The history-product-line Dagger component, and several sibling components, refer to the MVP framework through short names whose meaning is unclear: `com.jess.arms.b.a.a_2`, `d.g_2`, `d.l`, `c.e.c_2`, accessors like `d()`, `h()` and `j()`, and injectors `j.c`/`m.c`. A reader can't tell which framework object each provider fetches, and the wiring doesn't line up with the framework's documented API. I want these components to use the framework's real public types and accessor names throughout. Injection behaviour and null checks must stay exactly as they are, so the wiring can be read and maintained.

Today `DaggerHistoryProductLineComponent` takes its app component as a `com.jess.arms.b.a.a_2`. It holds providers typed `com.jess.arms.d.g_2`, `com.jess.arms.d.l` and `com.jess.arms.c.e.c_2`. Each nested provider class pulls its value through a one-letter method: `d()` for the `Application`, `h()` for the image loader, `g()` for the `RxErrorHandler`, `f()` for `Gson`, `a()` for the app manager and `j()` for the repository manager. Fragment injection calls `com.jess.arms.base.j.c` and `com.jess.arms.base.m.c`, passing a new `com.jess.arms.base.p`. The comments around these calls already describe what they do: the presenter is cached and a fresh object is created on every injection. The names themselves say none of that, and which object is which has to be worked out from the return types and the comments.

The fix is to spell each reference with the framework's readable name. The app component becomes `com.jess.arms.di.component.AppComponent`. The providers become `integration.AppManager`, `integration.IRepositoryManager` and `http.imageloader.ImageLoader`. The accessors become `application()`, `imageLoader()`, `rxErrorHandler()`, `gson()`, `appManager()` and `repositoryManager()`. Injection goes through `BaseFragment_MembersInjector.injectMPresenter` and `BaseLazyLoadFragment_MembersInjector.injectMUnused`, with a new `Unused`. I'm pairing each old accessor with its new name by the type it returns, so the mapping is mechanical and keeps each call's meaning.

This file already writes framework types fully qualified while importing `Gson` and `RxErrorHandler`, and I'll keep that style here. Some sibling components, such as `HistoryForumComponentImpl` and `DaggerSearchVideoComponent`, use imports instead, and there I'll swap the imports. Two other options would add churn without making anything clearer. One is converting every file to a single style. The other is leaving the short names in place and documenting them in comments, which is worse.

Nothing about ordering or checks should move. The `initialize` method still assigns `repositoryManager`, `gson` and `application` before the factories that capture them. Every provider still wraps its accessor in `Preconditions.checkNotNull` with the same non-@Nullable message. The `Builder` still throws NullPointerException from `appComponent` on a null argument. `build()` still calls `checkBuilderRequirement`, now naming `AppComponent.class`, so the IllegalStateException text will name the readable type instead of `a_2`. One comment above the `Unused` injection still says `com.jess.arms.base.p`. That wording probably deserves updating so it doesn't point at a name that no longer appears.

The same renaming has to happen in the sibling components: `HistoryForumComponentImpl`, `DaggerMyNewProductStatuComponent`, `DaggerSearchVideoComponent` and likely others. The `HistoryProductLineComponent.Builder` interface must declare `appComponent(AppComponent)`, or the override here won't compile. That interface needs a look, as does every call site that passes an app component into these builders. I should also confirm that the framework's `AppComponent` really exposes all six accessors, and that both `_MembersInjector` classes exist with those method names.

A test should pin down that building without an app component throws IllegalStateException naming `AppComponent`. Passing null to `appComponent` should throw NullPointerException immediately. An `AppComponent` whose `gson()` or `repositoryManager()` returns null should make the provider throw NullPointerException. Injecting one fragment twice should hand back the same presenter and the same adapter instance. The presenter's adapter should be that same instance, and each injection should receive a distinct `Unused` object.